The event wrapper's public accessors all carry an unexplained "2" suffix: getAppointment2, getEventId2, isLoaded2, getCalendarId2, isPlaying2, isSelected2, toReportString2, isLocationSetByUser2 and getLocationStringToSearchForAddresses2. The suffix is confusing for anyone reading or calling the class. It also clashes with the class's own debug output, which already labels these values getAppointment(), isLoaded() and so on. These accessors should have their plain names, and every caller across the app should use them. Behaviour, including the debug and report strings, must stay exactly the same.

Each of these accessors on EventWrapper is a one-line getter or a thin delegate, and each ends in "2" for no reason I can find. getAppointment2 returns parsed, getEventId2 returns eventId, getCalendarId2 returns externalId, and isLoaded2, isPlaying2, isSelected2 and isLocationSetByUser2 return their boolean fields. toReportString2 calls buildReportString(this), and getLocationStringToSearchForAddresses2 calls buildLocationSearch(this). The toString method already prints labels such as "getAppointment()=", "isLoaded()=" and "toReportString()=", so the code itself says what the intended names are. The suffix only adds noise for readers and callers.

I am going to rename the methods in place and drop the suffix. I won't add forwarding methods under the new names or deprecate the old ones. Wrappers would leave two names for every accessor, and the purpose here is to end up with one name. The methods are public, but every caller I know of is inside the app, so there is no outside API to keep working. The bodies stay as they are, so behaviour is unchanged. The internal users move over too: toString, the static buildReportString (which calls isLoaded, getEventId, getCalendarId and getAppointment on the event it is given), and buildLocationSearch (which calls getAppointment). The labels in toString already match the new names, so the debug string comes out exactly as before.

The main risk is the superclass. EventWrapper extends ParsedEvent, and plain names such as getEventId, isSelected or toReportString could match methods that ParsedEvent, or an interface it implements, already declares. If they do, the renamed methods become overrides. Then code that calls through a ParsedEvent reference gets the wrapper's values instead of the base class's. Any signature clash, for example a different return type, would also stop the build. I need to check ParsedEvent for each of the nine names before renaming. The same goes for any subclasses of EventWrapper that might already define these names.

The callers need updating in the same change. AppIntents reads the appointment, event id, calendar id, location search string and location-set-by-user flag when it builds the editor intent and when it updates from the calendar record. EventAdapterHelper calls getAppointment throughout createUndoToken, the date setup, saveTitle and saveLocation, and it calls isLoaded and isPlaying when it binds views. EventActionHandler uses the location search string in openMap and in the location-change check, and uses getAppointment when sharing. EventCheckTask reads the calendar id and event id before removing an event. Other files probably reference these accessors as well. A project-wide search for each suffixed name is the dependable way to find them all, and that includes comments such as the one in AppIntents that mentions getAppointment2.

There are a few edge cases. Anything that finds these methods by name at runtime, such as reflection, serialization or binding configuration, would break without any compile error, so I should search for the old names as plain strings too. The rename must not reorder or alter any expression in the methods it touches. In particular, the null checks in saveLocation and in the sharing path in EventActionHandler, and the String.valueOf comparison on the location search string, should keep their current form with only the method name changed.

For tests, the first requirement is that the whole project compiles with no suffixed name left anywhere. After that, a test should build a wrapper with known field values and check that each renamed accessor returns the same value as before. It should also check that toReportString gives the "[M …]" report with EID, CID and appointment when the event is loaded, and " [NL]" when it is not. Finally, the toString output should match character for character what it produced before the rename.